In the pre-API-28 branch of PreHandlerExceptionHandler, the local variables have generic names, `obj` and `invoke`, that say nothing about what they hold. Anyone reading the method has to trace the flow to see that one is the cached lookup result and the other is the pre-handler returned by reflection. The names should describe their contents, with behaviour left exactly as it is.

Below API 28, the method reads `_preHandler`. If the value is anything other than `this`, including null, it is treated as the stored result of an earlier lookup, so a failed lookup is never retried. Otherwise the method looks up `getUncaughtExceptionPreHandler` on Thread through reflection and caches it. It then invokes that method and forwards the throwable only when the result is a `Thread.UncaughtExceptionHandler`. The logic is fine. The problem is that `obj` hides the "stored lookup result" meaning, and `invoke` reads like a verb rather than the pre-handler it holds. I'll rename them to `stored` and `preHandler`, which match the existing comments. Related files are getting the same kind of naming cleanup.

This is a rename only, so I keep the exact flow unchanged: the `!= this` sentinel check, the null-method short-circuit, the checked reflection exceptions wrapped in RuntimeException, and the instanceof filter. Both variables are locals, so no callers are affected. A test only needs to confirm the behaviour is unchanged. It should check that a non-handler or null return skips forwarding, that a valid handler receives the current thread and the throwable, and that a cached null method is not looked up again.